In the stratified-reading class picker, every class row writes into the fragment's one shared arguments Bundle. A grade found on an earlier tap on one class can then stay around and get passed along when a different class is opened. Each row should pass only its own data.

Right now each row's `b` is simply `getArguments()` whenever arguments exist. So all rows, and the fragment itself, hold the same Bundle object. Inside the click listener, `finalB` only gets "grade_info" when `findGradeInfo(classInfo.gradeId)` returns non-null. If that lookup fails, the key stays at whatever an earlier tap on another row put there, and the next screen gets the wrong grade. The writes also change the fragment's own arguments, which is untidy as well.

I could remove "grade_info" when the lookup fails, but that fixes only this one key. The listener and the row setup may put other keys too. Copying with `new Bundle(getArguments())` gives each row its own shallow copy, so the shared arguments stay untouched. The null branch already makes a fresh Bundle. One thing still needs checking: whether repeated taps on the *same* row can leave stale keys, since each row keeps one copy across its taps. A test should tap row A (grade found), then row B (grade not found), and assert that B's bundle has no "grade_info" and the fragment's arguments are unchanged.